When a user taps an "openview" link inside the push notification sheet, the web view client needs to pass that menu selection back to the app's menu state and close the sheet. It has to do this on the main thread. Today there is no ready-made unit of work for that path. Without one, the selection from the sheet's link cannot be delivered in a clean way.

Right now ParallelTask_MenuSelectionHandler takes the PushNotificationBottomSheet and a message string. It sets that string as the selection on the shared menu view model and then dismisses the sheet. BlogWebViewClient intercepts the sheet's "openview" links and probably wants to launch this work as a coroutine on Main. Its launch call expects a suspend block that takes a CoroutineScope, so it needs a typed object that holds the sheet and the selection. I'd rather give it a small class that implements suspend (CoroutineScope) -> Unit than write an inline lambda at the call site. That keeps the captured state explicit, and the same object can be built wherever the client handles the link.

The invoke method ignores its scope and simply delegates, so the current handler's behaviour stays exactly as it is. The caller is still responsible for dispatching onto Main. That matters because setSelection and dismiss both touch UI state. I still need to check how BlogWebViewClient builds this object for the sheet.

A test should pin two things: that invoking the handler sets exactly the given selection string on the shared view model, and that it dismisses the sheet afterwards.